The wallpaper fallback helper exposes the same three answers under two names each: two for whether the chooser is used, two for whether the system picker is needed, and two for launching it. Callers mix them freely. I want one name per behaviour, with no change in what happens on any API level.

In WallpaperFallback, isSupported returns false and useChooser just returns isSupported(). isAvailable forwards to isNeeded, which checks SDK_INT below ECLAIR. start forwards to show, which starts an ACTION_SET_WALLPAPER intent. Each pair behaves the same, so I keep useChooser, isNeeded and show. I move the constant false into useChooser, which keeps the "not supported below API 9" doc comment. I delete isSupported, isAvailable and start. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I remove them.

Gallery225480 calls isSupported() in its GINGERBREAD check in setAsWallpaper. It has to call useChooser() instead, and its comment about "no support" should change to match. I still need to search for callers of isAvailable and start, probably in other screens, and point them at isNeeded and show. IntentLauncher has the same start-forwards-to-launch alias, so I clear that one out as well. A test should confirm that useChooser stays false, that isNeeded follows the ECLAIR bound, and that show still fires ACTION_SET_WALLPAPER.